The servlets call several differently named helpers that do the same job: opening a form with its hidden mode parameters, and preparing a submission before it is committed. The account–transaction mapping page uses its own variants. Each of these jobs should go through one shared helper, so pages behave the same and maintainers learn one call instead of several. The mapping page's form and save must keep working as they do now.

In the default branch, the mapping servlet builds its form header with appendHeaderWithParams, passing rpMode 5. In case 5 it finishes the update with saveMappings, then logs the activity and sets the "updated" header buffer. The other servlets use appendRpModeHidden, appendScriptHooks, writeHiddenFieldsWith or openEditForm for the header, and commitSubmission for the pre-commit step. I'm moving this servlet to the shared writeFormHeader and prepareCommit, which the others are adopting too, with the same arguments: scriptName and the rpMode pair. Keeping a per-page wrapper would only keep the duplication in place.

The case 5 try block ends in a catch of SQLException. Once the calls inside it go through the consolidated helpers, the body may no longer declare that checked exception, and javac rejects a catch of a checked exception that the try cannot throw. I'm adding an unreachable `if (false) throw new SQLException();` at the top of the try, as the account-group editor does, so the existing handler still compiles and the error path stays in place. I still need to check whether the db calls in that block declare SQLException themselves. A test should confirm two things. First, the default form still posts rpMode 5. Second, a case 5 submission still reads the JournalType[] and Debit[] parameters, runs its updates, logs "Updated Account - Transaction Mapping" and sets the updated header.